The repository class that wraps the RTC redesign service has a lambda parameter named `it2` in every method that calls the service and caches the result. The name says nothing about the value, which is the Retrofit response. A reader has to look up which call produced it before the `store(...)` line makes sense. The same kind of generated-looking name also shows up in other places, such as the chat history adapter. I want these parameters renamed to describe what they hold, with no change in behavior, so the caching code is easier to read and review.

Each repository method calls `tryRESTCall` or `customTryRESTCall` on the `rtcRedesignService` call. It chains `.also { it2-> ... }` to write into the cache before the result is built. In most methods the value written is `it2.body()?.data`. In `postEmojiImage` and `requestMaterialDetails` it is `it2.body()`, the whole body. The cache keys vary: `ACCEPT_INVITE_REQUEST_ID`, `CLASS_REQUEST_ID`, `EMOJI_DATA_ID`, `MATERIAL_REQUEST_ID`, and others. Both `submitFeedback` and `submitFeedbackClub` write under `CATEGORIES_REQUEST_ID`. The name `it2` carries no meaning. The object in each case is the response returned by the service call, so `response` is the obvious name.

There is a simpler alternative: drop the explicit parameter and use `it`. That would read fine, because nothing else in these lambdas is called `it`. But the comments around several methods talk about what is stored from "the response" and from body(). A named `response` parameter matches those comments and makes the difference between the `.data` paths and the whole-body paths easier to see. So I'm naming it explicitly. I'm also normalizing the spacing to `response ->` instead of the `it2->` form with no space before the arrow.

The rename must stay purely local. For every method, the key passed to `store` has to remain the same. The choice between `body()?.data` and `body()` also has to remain the same, because readers of those cache entries expect a specific shape. The emoji and material paths cache the full response type, and their comments say so, so they must not accidentally gain a `.data`. The order of operations must not change either. The `also` block still runs inside the call block, before the result is built, and it still runs for every response. That includes non-success responses, where body() is null and store receives null. I'm leaving the odd indentation of some `return` lines alone, because re-indenting adds noise to what should be a mechanical edit. I'm also not touching the fact that two feedback methods share a key. That is outside the scope of a naming cleanup.

The same cleanup applies elsewhere in the project. In `ChatHistoryAdapter` the click listener does `item.courseId?.toLong()?.let { it1 -> ... }`, and the parameter becomes `courseId` since it is the converted id passed to `ChatHistoryActivity.newIntent`. That new name shadows nothing local in that lambda, but `item.courseId` remains accessible through `item`. Other files probably have similar `it1`/`it2` names and still need a look for a consistent pass.

One edge case: a lambda parameter named `response` could shadow an outer variable named `response` in the enclosing function. The method parameters here are named `body`, `data`, `courseId`, `deviceDetails`, and so on. None of them is called `response`, so there is no shadowing. `acceptInvite` takes a parameter named `body`, and the lambda calls `response.body()`, which is the method on the response, not that parameter. The rename makes that distinction clearer than before.

No behavior changes, so there are no new tests, but existing coverage should confirm nothing moved. A repository test should check, for a success response, that the store receives `data` under the expected key for a `tryRESTCall` method. It should check the full body for `postEmojiImage` and `requestMaterialDetails`. For a non-success response, it should check that null is stored under the key. If such tests exist they should pass unchanged. If they don't, adding one per shape is cheap.